The chat code refers to one message-type enum on ChatView under several different names. HotWaterPresenter uses MessagePosition, InspectorPresenter uses MessageSide, and the wait-list and cancel callbacks use Kind. DoctorVisitChatActivity's updateContent override even declares its third parameter as ChatView.ChatEventListener. These don't agree with each other, so the call sites don't build together and are hard to follow.

The goal is for every presenter, callback and view override to use one consistently named type for bot, user, animation and horizontal-card messages, with no change to chat behaviour.

In HotWaterPresenter, lastDisplayMode is typed as ChatView.MessagePosition. The companion sendMessage takes a MessagePosition and checks ANIMATION first. For that case it calls updateContent with the position as the type and never touches lastDisplayMode. The comments say that other branches record the position, and that text wins over cards there. getModeCode returns 0 when lastDisplayMode is HORIZONTAL_LIST_CARD and 12 otherwise. The subscribe, unsubscribe, card-list and error paths all pass MessagePosition constants: ANIMATION, HORIZONTAL_LIST_CARD and BOT. Other code that talks to the same view does the same thing under different names. The Java InspectorPresenter uses MessageSide for lastViewType and for postMessage$default. The wait-list, error and cancel handlers pass ChatView.Kind constants into updateContentDefaults.

I think the cause is simple. These all describe the same parameter of ChatView's updateContent, but the references have drifted apart. Only one name can match the type ChatView actually declares, so the mismatched references most likely fail to compile. DoctorVisitChatActivity's override takes ChatView.ChatEventListener in that slot, so its signature probably no longer matches the interface method it overrides.

I want a single canonical enum name that every caller uses. A Kotlin typealias for each old name would be less churn. But InspectorPresenter and the callbacks are Java, and Java can't see typealiases. Keeping several aliases would also keep the confusion that caused this. So I'll rename every reference to one type. In this file that covers the lastDisplayMode field, the sendMessage parameter type, the ANIMATION comparison, the HORIZONTAL_LIST_CARD check in getModeCode, and the four call sites. The constant names stay the same, so the enum must still provide ANIMATION, HORIZONTAL_LIST_CARD, BOT and USER. InspectorPresenter uses USER. I still need to check that the ChatView declaration has all four.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same:
- An animation message must still leave lastDisplayMode untouched, even when it carries text.
- getModeCode must still return 0 only right after a horizontal card list.
- showErrorMessage must still use BOT, so the next mode code is 12.
- InspectorPresenter's getMessageSide must still return 12 when lastViewType is null.

I will leave the misleading parameter name chatEventListener in DoctorVisitChatActivity alone for now. Only its type needs fixing so the override lines up.

Beyond this file I need to update:
- InspectorPresenter's field, helper signature and its BOT, USER and ANIMATION uses.
- WaitListSuccessHandler.
- ErrorMessageHandler.
- CancelAppointmentCallback and CancelWaitingListCallback.
- DoctorVisitChatActivity's updateContent signature.

Other implementations of updateContent and other callers of updateContentDefaults probably need the same treatment, so I'll search the project for the old names.

A test should pin down the mode-code sequence in HotWaterPresenter:
- After a horizontal card list, getModeCode returns 0.
- An animation message sent afterwards leaves it at 0.
- An error shown through the BOT path moves it to 12.

A compile-level check that every view implementation still overrides updateContent would catch any signature drift coming back.